ImageInfo gives callers no direct way to attach a blur result or an angle result to an image once it exists. It also has no way to produce the JSON form of the image info. Callers need both so they can record analysis results per image and pass the info along as JSON under its SerializedName keys.

Today ImageInfo, a Parcelable data class, fills blurryInfo, badAngleInfo and puzzleModeInfo by copying them from a cameraImageProperties object. It can also turn itself into an ImageMetadata2 builder. What it cannot do is take a single BlurryInfo or BadAngleInfo after construction. I'll add two overloads of add: one sets blurryInfo, the other sets badAngleInfo. Overloading on the argument type keeps the call site short and matches how callers already think of an analysis result. Each call replaces any value set before. I'll also add serialize(), which returns Gson().toJson(this). Gson already honours the SerializedName annotations the file uses, so the keys come out the same as elsewhere.

Other files in this change now set imageInfo.timestamp directly and read position-style properties. Those sites probably still need a check that they compile against this class. A test should check three things. First, each add overload sets only its own field. Second, serialize() emits the SerializedName keys. Third, a null blurryInfo is handled the way callers expect; Gson drops null fields by default.